The birthday-tip test expects both 小明 and 小刚 in the startup dialog every day. On days whose 农历 date falls in a 闰 month, 小刚 cannot be having a 农历 birthday, so the test fails on those dates only. It should pass on any calendar day and still check the dialog's reminder list and banner count.

The test builds 小刚's birthday from today's lunar date. It takes `Solar.fromYmd(...).lunar` and picks a 1990s year whose month `abs(lunar.month)` has enough days. It then stores him with remindDateType "2". Finally it asserts that the dialog's reminders are exactly 小明 then 小刚 and that `BannerViewAdapter.realCount` is 2. When today sits in a 闰 month, `lunar.month` is negative. The stored birthday is in the ordinary month with that number, and a 闰 month is nobody's 农历 birthday month, so 小刚 correctly drops out. The hardcoded expectation then fails.

I'd rather compute the expectation from the sign of `lunar.month` than pin the clock to a fixed date. That keeps the test running against the real today the app reads. When the month is positive the test should expect both names; when it is negative, only 小明. Both the name list and the banner count should follow that same expected list, so the two assertions can't drift apart. The app code should need no change here, since the skip looks like the intended behaviour.